The registration screens call the action bar through an opaque one-letter method, `a(true)`, and get the register service with `getRegisterService()`, which no longer matches the component's accessor naming. Make them use the readable action-bar API and the component's current register accessor, so the code builds and can be read.

In onCreate the name step sets the toolbar title to step 5 of 5 and calls `setupToolbar`. It then calls `getSupportActionBar().a(true)`, and it is unclear what that call does. It also pulls `registerService` from `component.getRegisterService()` while the profile side already uses `getProfileManager()`. The intent of `a(true)` is plainly to show the up arrow, so I spell it out as `setDisplayHomeAsUpEnabled(true)`. I switch the register lookup to `getRegisterManager()` to match the manager naming. I keep the field name `registerService` so the rest of the activity stays as it is.

The same pattern appears in the other steps. I apply the same edits to the phone, code, gender and birth-date activities, and also to the gallery and promo screens, so nothing still calls the old names. After that I need to check that `AppComponent` really exposes `getRegisterManager()` and that no caller of `getRegisterService()` is left. The test is simple: it should compile, and each step should still show the back arrow and register through the same manager.